The floor-price inquiry screen crashes or misbehaves in a few situations. Some car records have no market attribute, and building the page title or saving a subscription or collection for such a car throws a NullPointerException. The loan-tips network callbacks can still run after the user has left the screen. The screen also stays registered for events after it is destroyed. For the loan-info price type, tracking parameters are never filled. The screen should treat a missing model year as empty, ignore late callbacks and stop receiving events once gone. It should also report tracking for loan-info requests the same way it does for other requests.

Every place that needs a model year calls `car.getMarket_attribute().getYear()` directly. This happens in the two methods that build a dealer subscription record and in the title-building block of the new flow. The comment there even states the assumption that `getMarket_attribute()` must be non-null, but the API does not guarantee it, so a car without that object crashes the screen. I will guard each call and fall back to an empty string. That keeps `setCarYearType` and the title concatenation well defined: the title becomes alias + "款" + car name without a year. I keep the comment's remaining requirement that `getSerial()` is non-null, since I am not changing that path. The companion new-style inquiry activity has the same three call sites and gets the same guard, so the two screens behave alike.

The loan-tips callbacks check `AskFloorPriceActivity.this == null`, which can never be true, so `hideLoading()` and the UI updates run even after the activity is gone. I will replace that with `isActivityDestroyed()`, which should be true once the activity is finishing or destroyed. Where that helper lives still needs a look before I rely on its exact semantics. I prefer this over cancelling the Retrofit call on destroy because it is a local fix in both `onResponse` and `onFailure` and does not require keeping the `Call` around.

In `onDestroy` I will unregister from EventBus before the existing `hideSoftInput()` and `super.onDestroy()`. I wrap it in `isRegistered(this)` because registration probably happens only on some paths, and unregistering an object that is not registered would only log a warning. In the dealer response handler, the `priceType == 1001` branch hides `dealerLayout` and returns early, which skips the `fillTrackParams()` call that the normal dealer path presumably reaches later. Calling it before that return makes the loan-info case report its tracking too. I should check that `fillTrackParams()` does not depend on the dealer list, which is empty in that branch.

Tests should cover a car detail with a null market attribute. Both subscription paths and the title should work without throwing, and the year field should be an empty string. A loan-tips response or failure that arrives after destroy should leave the views untouched. Destroying the activity should leave it unregistered, both when it was registered and when it was not. A 1001 price-type response should still trigger the tracking fill.